String and other resource IDs are looked up through several separate holder classes: res.StringRes, strings.StringRes, resources.StringRes, plus ViewIds, LayoutRes and others. This is inconsistent and hard to maintain. The sales order list pager and related screens should reference resources through the app's generated R class so that every ID comes from one source.

SalesOrderListPagerFragment imports res.StringRes and uses StringRes.SALES_ORDERS for its title. It also uses StringRes.DELIVERY_DATE for the extra DocDueDate sort option it adds after the base sort options. Its base class, BaseDocumentListPagerFragment, imports resources.StringRes instead, and BOUDFSetting imports strings.StringRes. These are parallel holder classes in different packages for the same kind of ID. That scattering is the real problem, since any of them can drift from the actual resource table. Adding yet another alias class would only repeat the issue, so the simplest consistent fix is to switch everything to b1.service.mobile.android.R and its string, id, layout, color and drawable members.

In this fragment the change is only the import and the two lookups. The constant names stay the same, so each label should resolve to the same text as before. The sibling classes have to move in step, and so do any other files still importing the old holders. After that I need to check whether those holder classes can be dropped. A test should confirm that the title and the "delivery date" sort label resolve to the expected localized strings.